In ResultContent, the state that controls whether the spacer, divider and spacer after RecurrentInfoTable are drawn is named isBuyButtonShow. No buy button is involved, and the comment next to it still points to an onChangeState callback, while the table's actual callback is isTableEmptyCallback. Rename the state and fix the comments so they describe what the code really shows and does. Behaviour must not change.

Right now isBuyButtonShow is held in remember and starts as true. It changes only when RecurrentInfoTable calls isTableEmptyCallback, which stores the inverse of the reported value. When it is true, ResultContent draws a 15.dp spacer, an SDKDivider and the spacer after it. So the flag only decides whether that divider block is shown, which is probably tied to whether the table has content. The name suggests a buy button, which misleads readers. The comment above it mentions onChangeState, which does not match the callback's name.

I'll rename the state to isDividerShown. The inline comment that explains the inversion will use the new name, and the remember comment will name isTableEmptyCallback. I'm keeping the inversion in the lambda and the default of true, so rendering stays the same. The variable is local to this composable, so nothing outside it needs updating. I'll still search the file for any other mention of the old name. A test, if one is written, should check that the divider shows by default and is hidden once the table reports that it is empty.